The persistence helpers on the shared state base class go by different names in each subclass: saveFile, persist and copyNote for writing, loadFile and loadFromFile for reading, and clear or clearState for resetting. The folder store needs to match one consistent vocabulary so every store reads and behaves the same way.

FixedFolders extends BaseState. Right now it writes fixfolder.dat through saveFile. Its load(Context) reads the file through loadFile and falls back to clear(context), and the override it provides is named clear. The sibling stores are moving to one set of names: save for writing, load(Context, File) for reading, reset for emptying the state, and parseBytes/toBytes for the byte form. So FixedFolders has to follow, or its override of clear would no longer override anything once the base hook is renamed. The behaviour itself does not change. On a failed load the folder set is still emptied and false is returned.

One edge is that the public load(Context) now sits beside the inherited load(Context, File). The calls only resolve correctly if the arities stay distinct, and LockStore and PositionStore use the same pattern. Renaming the methods themselves is the simpler fix compared with adding aliases. Callers of the old names elsewhere probably still need a look. A test should check that a missing fixfolder.dat returns false and leaves the set empty, and that adding a folder writes the file and it reloads.